The driver level screen adds a "新手" (newcomer) entry to the rank list it shows. That entry is inserted into the response's own rank_list, so each time the list is drawn again another newcomer row appears. The newcomer row should appear exactly once, however often the screen redraws.

Right now LevActivity takes myDriverLev.rank_list straight from the response as rankList. It then builds a DriverLevBean named "新手" with its description and inserts it into that same list. The existing comment even says this changes myDriverLev.rank_list itself. If the same myDriverLev is rendered again, for example after a refresh or a redraw that reuses the held response, the newcomer is added to a list that already holds one. The duplicates pile up.

The smallest fix is to make rankList a new ArrayList built from myDriverLev.rank_list. The insertion then only touches the local copy, and the response stays as the server sent it. I could instead check whether a newcomer entry is already present, but that depends on matching names and still changes shared data. With a copy, drawing the list twice gives the same result as drawing it once.

One edge case needs a look: if rank_list can be null, the copy constructor would throw where the current code probably fails later. I should check how rank_list is filled.

A test should draw the same response twice and check that exactly one "新手" row appears and that myDriverLev.rank_list keeps its original size.